The cat's turning animations and their sound are spelled "trun" instead of "turn" throughout the code: the left and right turn animation fields, their frame counts and texture arrays, and the sound key used when the cat turns. The asset folders already say "turnl" and "turnr", so the code disagrees with the assets and reads like a typo everywhere it appears. The identifiers and the sound key should be spelled "turn" consistently, with no change in how the cat behaves or sounds, and the tests should follow.

Today the view declares petAni_trunl and petAni_trunr, sizes their texture arrays from IMG_TRUNL and IMG_TRUNR (41 frames each), and loads frames from animation/turnl/turnleft_%03d.jpg and the matching turnr path. The sound manager registers "TRUN" for sounds/trun.mp3, and the left turn animation's soundlist maps frame "2" to "TRUN". The background thread picks a random idle from an array that includes both turn animations. Nothing is broken at runtime. The problem is only the misspelling, which clashes with the asset folder names and makes searching for "turn" miss these.

I will rename the fields, constants, texture arrays, comment labels and the sound key to the "turn" spelling. The sound key is a string, so the registration in the sound setup and every soundlist entry that refers to it have to change together. A missed one would silently map a frame to a key that has no sound registered. The mp3 file itself stays sounds/trun.mp3. Renaming the asset would reach beyond the code and is not needed for consistency of identifiers. The right turn's soundlist entry, if it has one, needs the same check. So do any other readers of these fields, such as stopAnimation or touch handling. A project-wide search for "trun" should come back empty apart from the mp3 path.

In the tests, the idle-cycle test's array and the turn-sound test need the new names. The sound assertion should check that "TURN" is playing after three frames of the left turn and is stopped once a pet region is touched. That shows the renamed key is both registered and wired to the animation.